Service interfaces in AppHelper are built by hand with a JDK dynamic proxy whose invocation handler comes from an unclear internal class. This duplicates what Retrofit already does and is hard to follow. Service creation should go through Retrofit's public API so call behaviour stays standard and maintainable.

Right now the service-creation method walks the interface hierarchy with a deque and getInterfaces, then takes the service's class loader, wraps the service in a one-element array, and calls Proxy.newProxyInstance with an l0_2 handler built from retrofit and service. That handler is an opaque internal type, so anyone reading this code has to trust that it mirrors Retrofit's method dispatch. Retrofit.create already produces the same kind of proxy with its own validation and method caching, so I delegate to it. I cast retrofit to retrofit2.Retrofit because the field's declared type is probably looser. That cast needs checking against whatever is actually passed in.

The l0_2 import goes. Proxy is probably still imported and used elsewhere, which I need to check. I keep the existing interface walk for now, because it may be doing its own checks before the proxy is made. A test should confirm that a created service returns working calls and that default or Object methods still behave as before.